The test for pressing Back during a scan only covers the simplest path: a scan with nothing on storage that ends on "HomepageScanState". It never checks Back during the later phase, when a safe app scan has finished and the advanced scan of storage is running over many files. That phase needs coverage: Back there should still send the user home and leave the home page showing the safe state.

Right now backCancelsTheScanAndGoesHome starts a scan from home, opens TrojanscanningActivity, presses Back at once, and expects a SlidingMenuActivity launch with main_launch_type 16 and a final state of "HomepageScanState". Back is pressed before anything is in the list, so the test says nothing about cancelling once the storage scan has started. To reach that phase I mount storage with AppTests.mountStorage and write 300 apk files with SdkTests.apk. That should make the storage scan last long enough for Back to land while it is still running. I then walk the state machine through ScanningAppNoRiskState (1115), ScanAppFinishNoRiskState (1334) and ScanAppFinishScanningSDNoRiskState (1205) using the existing state helper.

After the activity is set up, I wait until TrojanScanningLayout.trojanItems is non-empty, so the screen really is showing progress before Back is pressed. The launch checks stay the same: SlidingMenuActivity and launch type 16. The final state changes. Cancelling after a clean app scan should probably leave the home page in "HomepageSafeState" rather than "HomepageScanState", and the test should pin that down.